The tab-list view's setup method is called by a different name in each screen: setTabList, init, initTabs, bindTabs, setTabData. The same is true of edit-box accessors. Callers should use one consistent API, setTabs for tabs and property-style access for the edit fields, so the screens read alike and are easier to maintain.

In this activity, the three tab groups (myTabs1, myTabs2, myTabs3) are each set up with grid(4) and then setTabList(list, R.layout.aiagent_adapter_tab_select_match, R.id.tvName). The other activities do the same thing under other names. ShortVideoTalkActivity uses init. NoteActivity and WallpaperActivity use initTabs. Avatar3Activity uses bindTabs. VideoPlanningActivity uses setTabData. The single name everything is moving to is setTabs.

Here the fix is only a rename at the three call sites. The arguments stay the same and so does the grid(4) call. I keep the explicit arguments instead of sharing a helper, because each group has its own list. Elsewhere the optional callback parameter becomes convert, and the edit-field and tab accessors become properties (text, inputStr, hintStr, curSelectPos). The remaining files that call the old names still need a look so they all compile. A test should check that each tab group still renders every entry from its list, and that selection indexes map back to the same lists.